The data-binding classes refer to the lifecycle live-data type by the unclear name Y_2, both in imports and in the casts of observed objects. Readers can't tell what is being observed. These bindings should use the real LiveData type name, so the observer code reads plainly and matches the library.

In ExpandableCardBindingImpl, onFieldChange returns false when localFieldId isn't 0. Otherwise it casts the observable to Y_2 and passes it to onChangeViewModelIsMediaLink. That method takes a Y_2 parameter and, for fieldId 0, sets a dirty bit inside a synchronized block. The name Y_2 says nothing, though the surrounding code shows it is the view model's media-link live data. The fix is a rename to androidx.lifecycle.LiveData in the import, the cast and the parameter type. The dirty-flag logic and the field-id checks stay exactly as they are.

Other names in the file, such as r_2, are also unclear, and renaming them too is tempting. I keep this pass to the live-data type so it stays a pure type rename. The same Y_2-to-LiveData swap is needed in the other binding classes. These include AssignmentCardBindingImpl, SelectableItemBindingImpl, SwipeableCardBinding and AttachmentListBindingImpl. Any remaining reference to Y_2 elsewhere in the project still needs a look. A test should confirm that the project compiles and that changing the observed value still marks the binding dirty and triggers a rebind.